The book rating repository has no way to look up a product's per-profile state or one of its formats. Screens that open a specific format of a book (for example from a library item click) need the stored profile flags for a product, and they need the chosen format together with its product for the active profile. They need that as a one-shot read and also as a stream that refreshes when the stored product changes. If there is no active profile, or the format does not exist on the product, this should come back as a failure result rather than a crash.

Today the repository only exposes flows that run through a failure catcher and onto its dispatcher, for example the library-list-based ones near the end of the class. Nothing here reads a single profile product row or pairs a format with its product. The pieces already exist elsewhere. The product repository has a profile product DAO, a format-by-id lookup and an observeProduct flow keyed by product and profile. The active profile comes from profileRepository2. A new ProductMapper turns the stored ProfileProductEntity into a ProfileProduct.

I plan three additions. getProfileProduct runs the DAO read on the dispatcher and maps the row, returning null when there is none. getFormatWithProduct resolves the active profile and throws ActiveProfileNotFoundException if it is missing. It then builds BookSettings from getFormatById plus the first emission of observeProduct, inside ResultWrapper.catching, and logs any failure to appLogger. observeFormat has to follow profile switches, so I use flatMapLatest on the non-null active profile, which needs the ExperimentalCoroutinesApi opt-in. For each product emission I pick the Item2 format whose id, widened to Long, equals formatId. If none matches, I emit a FailureResult carrying NoSuchElementException instead of throwing, so the stream keeps running when the format disappears.

There are some edge cases. The one-shot call takes a Long productId while getProfileProduct takes an Int, and that mismatch probably mirrors the existing DAO and repository signatures. Formats that are not Item2 are skipped by the observer. Tests should cover three things. First, the one-shot call returns a failure when there is no active profile. Second, observeFormat re-emits after the product changes and switches to the new profile's product. Third, a missing format gives a failure result rather than an exception.